The profile-editing tests skip the real path a user takes. They set up a signed-in user directly and build the profile screen on its own, so they never pass through the launcher, the login screen, or the main tabs. I want these tests, and others in other test packages, to reach a screen the way a user does: log in with a phone and password, land on the main tabs, and tap a tab. The tests then catch breakage anywhere along that path, not only on the screen at the end.

Today StartFlow can create a server user with a phone and an md5'd password through `user`. It can also launch the app, pull the next started activity with `next`, type into fields and click views. But `user`, `next` and `click` are package-private. Nothing strings these together into a login, and nothing steps from MainActivity into a tab's page. So ProfileEditTest shortcuts the path: it calls `signedIn` in a @Before and builds ProfileAdvancedActivity directly through Robolectric. That makes the test skip everything between the launcher and the profile screen.

I'll add a `login(phone, password)` helper. It clears any stored session through UserSession so the launcher routes to LoginActivity, then calls `chuck()` and `launch()`. It types the phone and password into `et_login_phone` and `et_login_password`, clicks `btn_login`, and waits for the start. It then expects MainActivity and returns it. Clearing the session first matters: a user left over from an earlier test would send the launcher straight to the main tabs, and `next(LoginActivity.class)` would fail. A `tab(main, button)` helper clicks the tab button. Robolectric doesn't run the TabHost's intent content for me, so `tab` reads the current tab spec's content intent and starts it through `start`, as the real tab host would.

Tests in other packages will drive these helpers, so I'll make `user`, `next` and `click` public as well. ProfileEditTest will extend the LoggedOut base, drop its own server and login setup, and reach the profile through a per-test phone such as 13800001520. Giving each test its own phone keeps the registered users distinct on the shared local server. The tests should confirm that login lands on MainActivity and that the profile's edits still reach the server.